Tests that touch the shared app globals have to fill them in by hand, setting the application and the client role in their own setup. That hides whether real app startup configures these globals. Under Robolectric, starting the application should be enough, so the tests exercise the same path users hit.

Right now BaseViewModelTest has a @Before that assigns AppGlobals.application from RuntimeEnvironment.getApplication(). UserInfoStoreTest does the same and also forces AppGlobals.role to CLIENT before it clears UserInfoStore. The tests pass because they patch the globals themselves, not because the application's startup sets them. If startup stops filling these in, the tests would still pass and miss the break.

The fix is to rely on the Robolectric-created application: its startup should set the global app reference and the client role. These two tests then drop their manual setup and the AppGlobals import. The @Before import in BaseViewModelTest can go too. UserInfoStoreTest keeps its @Before for clearUserInfo. The AppGlobals field names the tests used probably change along with this, so any other callers still need a look. A separate startup test should pin down that the application, the globals reference and the app's own instance are the same object, and that the role is CLIENT after start.